The sword and knife hit boxes for enemies are widened past the sprite by Global.mHitSword or Global.mHitKnife, scaled by bare numbers. Those numbers are 0.00375 horizontally and about 0.0041667 vertically. The same literals are repeated in every enemy class and every hit check, written in slightly different forms. That makes the per-axis display scaling hard to find, easy to get out of sync, and awkward to change. The margins should come from one shared definition of the display's per-axis scale factor. Hit behaviour should stay exactly as it is today.

In this file, both the sword check and the knife check build an enlarged rectangle around each active enemy. The rectangle is the sprite's position plus or minus half its width or height. On top of that it adds Global.mHitSword or Global.mHitKnife times a hard-coded factor: 0.00375 for the X edges and 0.004166666666666667 for the Y edges, cast to float. Only this margin term is in question. The mode check, the cursor check, the widest-hit selection and the damage logic stay as they are.

The factors look like the conversion from a hit size in pixels to the game's normalized coordinates, done separately for each axis. The code never says so, and the same numbers are copied across Enemy1_1, Enemy1_2 and Enemy1_3. The copies differ in form: one class writes 0.00416666666666666666666 and puts the multiplication operands in the other order. That is how these values drift apart. If the reference resolution changes, someone has to hunt down every copy.

I plan to point every site at Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H. I prefer this to adding a helper for the expanded rectangle. The files use different local variable names (left/right/button/top, bleft/bbotton, mLeft/mButton, moveL/moveTR) and different control flow, so a helper would mean a larger rewrite for little benefit. A constant in Global keeps each edit to a single term. Those constants need to hold exactly the current values, about 0.00375 and 0.0041667, in double precision, so the float cast gives the same result as now. Width goes with X and height with Y, and I must not swap them. If DISPLAY_RATE_W and DISPLAY_RATE_H don't exist in Global yet, I add them there. I also need to search the rest of the project for any leftover 0.00375 or 0.0041666 literals, beyond the Enemy classes listed.

A test should hold a fixed enemy position, width and height, plus given mHitSword and mHitKnife values, and assert that the sword and knife outcomes are the same before and after. That includes a touch just inside the enlarged edge and one just outside it, on each axis. One case should have a cursor active and another none, so both code paths are exercised. The mHitSword and mHitKnife values of zero should still collapse the box to the sprite bounds.